In ItemListAdapter's getView, the row layout is inflated by a hard-coded number, 2130903047, while the views inside it are already looked up by R.id names. The number breaks silently whenever the generated resources are renumbered. Replace it with the named layout reference so rows keep inflating correctly.

In getView, when convertView is null, the code builds a new ViewHolder on activity.headerAdapter and inflates the row from activity.layoutInflater using the raw integer 2130903047. It then looks up common_list_avatar, common_list_name and common_list_time through R.id. So the inflate call is the one place still tied to a literal that is valid only for one build of the resource table. If resources are added or reordered, it could point at another layout or at nothing, and the findViewById calls would then return null. The fix is R.layout.activities_deatil_two. I keep that name as spelled because it has to match the generated field, odd as it looks.

Since this file already uses R.id, R is probably imported here. The sibling adapter and GraphicStateRecover get the same treatment with R.layout, R.id, R.string and R.drawable. Nothing else in this row-binding path changes. A test should inflate a row and confirm that the avatar, name and time views are non-null.